Some local names in DelegatingView are confusing. During a break, the new segment lives in a variable called starView. The elementToView parameter is named elementElement. Worst, setLength names its first parameter length and its second axis, which is probably the reverse of what callers pass. Anyone reading or extending the breaking and sizing code has to second-guess each of these. The names should say what the values are, with no change in behaviour, in line with similar naming cleanups elsewhere in the printing code.

In the break path, the value from createBrokenView(brokenView) is the freshly created segment. It gets adopted, set as nextHorizontalView or nextVerticalView depending on axis, given this as its previous sibling, and used as the start of the walk that relinks the perpendicular chain. The name starView says none of that, so I will call it newSegment everywhere it appears in both axis branches. elementToView's parameter becomes plain element.

setLength is the one that can mislead. It declares (int length, int axis) and forwards delegate.setLength(length, axis). The values pass through in the same positions, so the behaviour is correct, but the names are swapped relative to what is probably the View contract of axis first, then length. I still need to check the interface declaration to confirm that. A careless future edit that "fixes" the call to match the names would silently swap the arguments. I will rename the parameters to (int axis, int length) and forward them in the same order. The positional behaviour is identical, so I am deliberately not reordering anything at call sites. Callers of DelegatingView.setLength still need a look to confirm they already pass the axis first.

This is purely a rename. The linking logic, the assumption that each perpendicular delegate already holds a next piece, and the null handling all stay as they are. A test should pin that setLength hands both arguments to the delegate in the positions received. It should also check that after breaking on axis 0 or 1, the new segment is linked as the next view with this as its previous view, so the rename provably changes no wiring.